When the clients list is mapped on several threads at once, dates parsed with the shared default formatter sometimes come out wrong: one list gets another's dates. Parsing with the default formatter must give correct dates no matter how many threads use it concurrently.

Today parseDate$default, when bit 1 of mask is set, and parseDateWithDefault both hand the one static defaultFormatter straight to parseDate. SimpleDateFormat keeps its parse state inside the instance, so two threads parsing through it at the same time trample each other's calendar fields and return each other's dates. I want to serialize use of the formatter only on the paths that hand it defaultFormatter. I do this with a small private helper that synchronizes on the formatter object itself and then calls parseDate. Locking on the instance rather than on a class-wide lock means different formatters don't block each other. A per-thread copy of the formatter is another option, but locking is the smallest fix. parseDate itself, and callers that pass their own formatter to it directly, stay unguarded. parseDateByFormat also stays as it is.

When the mask bit is clear, parseDate$default passes the caller's formatter through the same helper and locks on it. That is harmless, but if the formatter is null the synchronized block throws, so the null-formatter case probably needs a look. The test should run several threads in parallel. Each should repeatedly parse two different ISO strings, one through parseDate$default with mask 1 and a null formatter, the other through parseDateWithDefault, compare each result to its expected UTC date, and assert that no result is wrong.